There is no way to see past conversations. Every chat is stored, but the only lookup is one chat by its id, so users cannot go back to an earlier chat. The app needs a history page that lists the saved chats with the most recently updated first. Tapping a chat should reopen it so the user can continue the conversation.

The data access object for the chat_base table currently offers lookups such as getChatBaseDto(chatId), which returns a single row or null, but nothing returns the whole table. A history page therefore has nothing to read from. I am adding a Room query, "SELECT * FROM chat_base ORDER BY lastTimeUpdate DESC", declared as a blocking getAllChat() that returns List<ChatBaseDto>. The implementing class needs a matching method. It reads chatId, chatDetail and lastTimeUpdate by column index, turns chatDetail back into a list through the existing chat converters, and builds one ChatBaseDto per row. The cursor and statement are released in a finally block.

I keep the DAO method non-suspending and call assertNotSuspendingTransaction, the same as the other queries. Threading belongs to the repository, which wraps the call in withContext(Dispatchers.IO). Sorting by lastTimeUpdate in SQL puts the latest chat first without extra work in Kotlin. The view model still filters out chats whose chatDetail is empty, because the query returns every row. A test should insert chats with different lastTimeUpdate values and check that they come back in descending order. It should also check that the details survive the round trip and that an empty table gives an empty list.